The visitor status screen's methods for changing a visitor's status and marking a visitor out have misleading parameter names. They read as (visitor id, status, gateman id), but the values are sent as the user id, the visitor id and the status. This makes call sites easy to get wrong. The names should describe what is actually sent, matching the other screens.

In Marked_in, change_visitor_status takes (visitor_id, status, visitor_gateman_id) and passes them in that order to Added_visitor_gateman.Service.change_visitor_status. That method's form fields are user_id, visitor_id and visitor_status. So the first argument is posted as user_id, the second as visitor_id and the third as visitor_status, and the local names describe none of them. markout just forwards its three arguments, each prefixed with "", so a null becomes the text "null". I am renaming the parameters to (user_id, visitor_id, status) in both methods, and the Service parameters to user_id and visitor_id as well. Gateman_visitor_list and DashboardFragment get the same treatment.

This is a rename only. The positional order and what gets posted stay exactly the same, so I am not reordering arguments, which would change the request. Callers of markout, probably the list adapter, still need a look to confirm they already pass the user or guard id first. A test should check that markout("u","v","s") posts user_id=u, visitor_id=v and visitor_status=s, and that a null still goes out as "null".